The password sign-in screen's click handling still relies on an app-specific launcher wrapper (ClipCallback) for opening the country picker. It also builds its loading dialog through a LoadingDialog constructor that takes a throwaway null argument. The rest of the login flow is moving to the standard AndroidX activity-result launcher and a no-argument LoadingDialog. This handler should follow suit so the login screens use one consistent launcher type. Tapping the country field must still open the country picker, and tapping submit must still show the reusable loading dialog.

Today LoginPwdClickListener does two things I need to keep. It clears focus on etPhone and, if loginPwdActivity3.countryLauncher is non-null, launches an Intent for LoginSelectCountryActivity through ClipCallback. In two submit branches it lazily creates loginPwdActivity.loadingDialog with new LoadingDialog(null) and then shows it if it isn't null. Sibling code (LoginPwdCallback, PhoneCheckCallback, PhoneFragmentClickListener) is moving to ActivityResultLauncher<Intent> and the no-argument LoadingDialog constructor. So countryLauncher on the activity probably becomes an ActivityResultLauncher<Intent>, and this file has to match or it won't compile.

The fix here is narrow. I swap the import to androidx.activity.result.ActivityResultLauncher, type the local as ActivityResultLauncher<Intent>, and keep calling launch(intent), which already matches the AndroidX method name. I drop the null argument from both LoadingDialog constructions. I'm keeping the null check on the launcher and the create-once reuse of the dialog, since the dialog stays shown until a result callback dismisses it. Other files still need a look. The LoginPwdActivity field declarations need to become registerForActivityResult launchers, and any other LoadingDialog(null) callers need the same edit. A test should pin down that the country tap launches LoginSelectCountryActivity when the launcher exists and does nothing beyond clearing focus when it is null. It should also confirm that repeated submits reuse the same dialog instance.